In the take-out business-hours screen, the weekday checkboxes do not reflect which days are already selected, and ticking or unticking a day is not kept. Each checkbox should show its day's saved selection and update it when toggled, so the chosen days are actually retained.

In `TakeOutWeekAdapter.getView`, each row only gets its day name from `weekBeen.get(position).getName()`. Nothing sets the `cb_week` checkbox from the `WeekBean`, and nothing writes a toggle back. So a day whose type is already "1" shows as unchecked, and a user's tick lives only in the view, where it can be lost when rows are rebuilt. The `WeekBean` has a `type` string and a `setType` setter, so the bean is where the state belongs. I will set the checkbox from `"1".equals(getType())` and keep the bean in step through the checkbox's own change callback.

The row tap handler further down only toggles the CheckBox, as its comment says. Because I listen on the checkbox's checked-state change rather than on clicks, both a direct tap on the box and a tap on the row reach the bean, with "1" for checked and "0" for unchecked. A test should check that a day with type "1" renders as checked. It should also check that tapping either the box or the row flips that day's type between "1" and "0".